The preset dialog sizes its loops and buffer writes with reflective array-length lookups from java.lang.reflect.Array instead of the array's own length. This is a leftover pattern that also shows up in the marker dialog and the core link code. It is needlessly indirect, hides the static type, and adds a reflection import for no benefit. I want these spots to read as ordinary array code with exactly the same behaviour: the same number of ints read and written, and the same bytes copied when the presets file is rewritten.

In PresetDialog, every loop that walks the preset record is bounded by Array.getLength(value). That covers skipping ints while locating an entry, loading values into value[j], writing the default values twice, appending a new preset, and overwriting one in place. The rewrite after a deletion writes the whole buffer with outFile.write(buffer, 0, Array.getLength(buffer)). None of these sites is a true generic Object: value is indexed as int directly (value[j] = inFile.readInt(), outFile.writeInt(value[i])), so it is an int array. buffer is passed to write(byte[], int, int), so it is probably a byte array. The reflective call returns the same number as the length field, just through an Object-typed API that would only fail at runtime if handed a non-array or null.

The fix is to use value.length and buffer.length directly and drop the now-unused java.lang.reflect.Array import. An alternative would be to pull the record size into a shared constant. That would change what bounds the loops, and it only makes sense if value never changes size, which I have not verified. Using the field keeps the semantics identical. The same cleanup applies in MarkerDialog, where values and buf are used the same way, and in CoreLink for values and editValues. Each file then loses its reflection import.

For edge cases, the null handling stays exactly as it is. In CoreLink the length is still read inside the existing null checks where those checks exist. In PresetDialog, value and buffer are dereferenced the same way as before, so a null would fail in the same place either way. MarkerDialog has byte-typed loop counters compared against values.length. That comparison behaves the same as before, so I leave the counters alone rather than widen the change.

A test should cover the file layout. Saving, loading, adding and deleting a preset should produce the same byte layout in the presets file as before, with value.length ints per entry and names only from the third entry onward (i >= 2). Deleting a preset should copy exactly buffer.length bytes. On the core link side, the count word written before the edit values should equal the array size.